The test helper `Desk.addRo`, which seeds an RO on the stub server, stores the open time under `roDateTime` in the test's own dd/MM/yyyy HH:mm:ss form. The app sends the field as `dateAndTime`, formatted dd-MM-yyyy hh:mm:ssa. Seeded ROs should look exactly like ones the app creates, so tests that read the open time see real data.

Today `addRo` takes `roDateTime` as a dd/MM/yyyy HH:mm:ss string and writes it unchanged under the key `roDateTime`. The other fields already mirror a real RO: `roId`, `userId`, `locationCode`, `roStatus`, `promisedDeliveryTime` and the initial estimate amounts. The open time is the one field that breaks that pattern, in both its name and its format. Anything on the app side that reads `dateAndTime` probably finds nothing for these seeded ROs.

I keep the method's parameter and its dd/MM/yyyy HH:mm:ss contract so existing callers don't change. Inside the method I parse that string and reformat it as dd-MM-yyyy hh:mm:ssa, using `Locale.ENGLISH` on both `SimpleDateFormat`s so the AM/PM marker and the parsing don't depend on the test machine's locale. A malformed input should fail loudly, so I rethrow the `ParseException` as an `IllegalArgumentException` that carries the bad string. The javadoc gets both formats. I still need to check whether any test or stub-server code reads `roDateTime` from these seeds and move it to the new key. Tests that show or sort by the open time should now match what the app itself would produce.